When the "Bluetooth is off" prompt from ToolBean.openBluetooth is raised more than once, for example from two screens or twice in a row, tapping a button on the earlier prompt closes the wrong one. The earlier prompt stays on screen and cannot be dismissed. Each prompt's "cancel" and "confirm" buttons should close that same prompt, however many are open.

Right now openBluetooth stores the XPopup confirm dialog in the static popupView field. Both button lambdas call popupView.dismiss(), and the method then calls popupView.show(). The lambdas read the static field when a button is tapped, not when the dialog is built. If a second call overwrites the field before the first dialog is answered, the first dialog's buttons dismiss the second dialog and the first one stays stuck open. It also means the class holds onto an Activity-bound view statically, which it has no reason to keep.

I'll drop the static field and give each call its own reference. A plain local variable can't be used inside the lambdas, because it is not yet definitely assigned while its own initializer, the builder expression, is being evaluated. So I'll use a one-element BasePopupView array, fill it with the built dialog, and have both callbacks dismiss popup[0]. The confirm path still starts ACTION_REQUEST_ENABLE with request code 1 before dismissing. The class comment and the inline comment that describe the static tracking need updating too. Nothing else in ToolBean probably reads popupView, but I'll search before removing it. A test should open two prompts and check that tapping a button on the first one closes the first, not the second.